When the device has no network, the pay-order request shows a toast and then returns without ever calling the callback. The caller waits forever and cannot react. The caller should instead be told of the failure through its normal failure path, in both pay-order task classes.

Right now `pay` creates the task before checking the network. That way `doCancel` has something to cancel. If `NetworkUtil.isNetworkConnected` returns false, `pay` shows the "没有网络" toast and returns, and `callBack` is never touched. The doc comment says as much. A caller that shows a spinner or locks its UI until it gets a result is left hanging. The toast only reaches the user and tells the calling code nothing.

The fix is to call `callBack.onFailed` with a `CSMasterErrorInfo` before returning. I keep the toast and the early return, and I keep creating the task first so cancel still works. I guard against a null `callBack`. The code of -100000 is a dedicated network-failure code, which the caller can probably tell apart from server errors; I should check that it doesn't clash with existing error codes. I update the doc comment to match. `CSMasterGotPayOrderTask` has the same gap and needs the same change so the two tasks behave alike. A test should run each task with the network off and check that `onFailed` is called exactly once with that code. A second check should confirm that a null callback doesn't throw.